When a photo fails to download through Glide in PhotoUtils (bad URL, network error, decode failure), the caller's callback is never called. Whoever is waiting on the bitmap hangs or never falls back to a placeholder. Both bitmap-loading paths should always answer exactly once: with the bitmap on success, or with null on failure or cancellation. No path should fire twice.

Both loading helpers in PhotoUtils hand Glide an anonymous CustomTarget<Bitmap>. It overrides only onResourceReady, which passes the bitmap to call.onCall, and onLoadCleared, which passes null. A failed load goes to onLoadFailed, and the default implementation does nothing with the callback. So a failure leaves call unanswered unless the request happens to be cleared later. Clearing can also happen after a success, and then the current code would call onCall a second time with null, right after it already delivered a real bitmap.

I'll override onLoadFailed in both targets so it sends null, and keep a private answered flag in each target instance. onResourceReady sets the flag. onLoadFailed and onLoadCleared return early if it is already set. That gives exactly-once delivery without changing the callback's contract. I'm putting the flag on the target rather than wrapping the callback because the duplication comes from target lifecycle events. The comment on onLoadCleared should now say "before an answer". Tests should cover three cases: a failing URL gives exactly one null, a success followed by a clear gives only the bitmap, and a clear with no result gives one null. Both call sites need these checks.